SyncEventCollector implements an unclear type, accessaddBillerBeneficiaryImpl, in place of the standard coroutine collector interface. This makes it hard to read and keeps it out of step with the other collectors. It should be a proper kotlinx FlowCollector, so it can be used anywhere a normal flow collector is expected.

Right now SyncEventCollector, which holds the sync result, the result continuation and the ChannelMessageStore, declares accessaddBillerBeneficiaryImpl as its supertype. That name is unclear and says nothing about the role. The class is plainly meant to be a collector. Its sibling collectors are being moved the same way: MessagesResponseCollector to FlowCollector<Any?>, FilteredCallStateCollector to a typed downstream, and FilteredCallStateFlow to Flow. So I switch the import to kotlinx.coroutines.flow.FlowCollector and declare FlowCollector<Any?>.

I use Any? rather than a precise element type because MessagesResponseCollector takes the same approach. The class probably still casts incoming values itself, and its emit override has to match the new signature. The override is declared further down the class, so I still need to check that it is an emit(value: Any?) override. Callers that pass this collector into collect calls also need a look, to make sure the types still line up. A test should check that emitting sync events through the collector still reaches handleEvent and resumes the continuation as before.